In the group withdrawal screen, refreshing the card list after a card has been removed can crash. This happens when the remembered card position now lies past the end of the shorter list. The screen should stay open and fall back to the first card, or to no card if the list is empty.

Today `selectedAcc` picks the first card only on first load, when `selectedCard` is null. After that it reads `bankAlipay.getBankCards().get(bankAlipay.getSelectCard())` with no bounds check. The comment even states the assumption that the stored index must still fall within the refreshed list. If the user deletes a card elsewhere and the list comes back shorter, that index is out of range and the `get` throws. I'll guard the indexed read with a check that `getSelectCard()` is less than `getBankCards().size()`.

When the check fails, I'll repeat the first-load behaviour: clear `selectedCard`, then pick card 0 and reset the stored index to 0 if the list is non-empty. If the list is empty, `selectedCard` stays null.

I could clamp to the last card instead, but re-selecting the first card matches the initial behaviour, so that is what I'll do. The `isDefault` switch below is unaffected. I'll also update the comment.

A test should cover three refreshes: with the index in range, with a shortened list, and with an empty list.